The download screen has two problems. It calls one-letter methods such as g, c, b and a on the notification builder, the ad size and the ad request builder. These do not match the documented APIs, so the screen probably doesn't build. Also, surahs 1 to 99 are saved under a different Downloads folder than surahs 100 and up. The rest of the app looks only in the DraveVio/Kazabri folder, so most downloaded surahs never show as downloaded. The screen should build, and every download should land where the app looks for it.

When a download finishes, the receiver builds a notification with a small icon, the Sheikh's name as the title and a "downloaded successfully" text. It then issues it under id 455. The builder calls are the unclear names g, c, b and a, which are not the documented names on NotificationCompat.Builder. I map them to setSmallIcon, setContentTitle, setContentText and build, matching each call to the argument it takes. The ad code has the same issue. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request builder's b("YOUR_TEST_DEVICE_ID") becomes addTestDevice. DownloadedListActivity has the identical ad code, so it gets the same two renames. PlaybackService needs its own imports and types brought back to the named NotificationCompat and ExoPlayer classes.

The real bug is in the destination path. For i below 9 the file goes to "/IhsanApps/Kazabri//00" plus the number. For i from 9 to 98 it goes to "/IhsanApps/Kazabri//0" plus the number. Only the last branch uses "/DraveVio/Kazabri//". AppHelper.isDownloaded checks Downloads plus "/DraveVio/Kazabri/" and the number padded to three digits with %03d. So only surahs numbered 100 and up are ever found. I could instead teach isDownloaded about both folders. But the existing comment says files must go where the app looks for them, and the last branch already uses DraveVio. So I point the first two branches at DraveVio too. I keep the three branches because their zero-padding already matches %03d at the boundaries i = 8, 9, 98 and 99. The doubled slash should probably resolve to the same file, but that is worth confirming on a device.

A test should download indices 0, 8, 9, 98 and 99. It should check that each file lands in Downloads/DraveVio/Kazabri with a three-digit name, and that isDownloaded reports true for each. It should also check that the completion notification appears with the expected title and text.